The rate field in the date/rate dialog misbehaves. Range checking always treats the typed character as going at the end, so edits made mid-text, replacements and deletions are judged against the wrong number. Pressing the confirm button with the rate field empty can crash. Input should be validated as it will actually read, and an empty rate should not crash the dialog.

The input filter currently builds its candidate as dest plus source, appending the new characters no matter where the cursor is. It ignores dstart/dend and start/end, so it misjudges three cases. Inserting in the middle is checked against the wrong number. Selecting text and typing over it keeps the replaced text in the check. A deletion, where source is empty, just re-checks the old text. I'll build the candidate the way the edit will leave it: the part of dest before dstart, then source from start to end, then the part of dest after dend. If that candidate is empty, as when everything is cleared, I'll return null to allow it. Otherwise toInt on the empty string would throw, fall into the NumberFormatException catch and probably block the deletion.

Allowing an empty field means the submit handler's toInt can now get "" and throw. So I'll parse the rate with toIntOrNull before calling onOk. If it is null I'll return from the click listener without calling onOk or dismissing. Tests should cover: "10" plus "5" at the end rejected; an insertion in the middle producing an in-range value accepted; deleting to empty allowed; submit with an empty field not crashing.